The push message mapping code is out of step with the renamed models. The DTO field for the delivery rule is now `dr`. Its boolean flags now use `is`-prefixed names. The DTO-to-model mapper is now called `toDomainMessage`. The reverse mapper from `PushMessage` to `PushMessageDto` still reads the old delivery-rule property and still names the old mapper in its comment. It needs to match the new names so the module compiles and reads consistently.

`toDataMessage` builds a `PushMessageParamsDto` positionally from the business params. One of those arguments is `paramsBM.deliveryRule`. The params model is probably now exposing that value as `dr`, the same way the DTO is. The companion mapper now reads `it.dr` and passes it into the same positional slot of the business constructor. So I change this argument to `paramsBM.dr`, keep its position, and leave every other argument alone. I also update the comment on the showType mapping. It says those codes are the inverse of `toBusinessMessage`, which is now `toDomainMessage`. The mapping itself stays as it is: Toast2 to 1, Snack to 2, HeadsUp to 3, BottomSheet to 4, and anything else to 0, which reads back as Dialog2.

Because the constructor calls are positional, a rename alone cannot reorder fields. I still need to look at the params class to confirm the property really is `dr` now, and check for any other callers of `deliveryRule` or `toBusinessMessage`. A round-trip test is worth having. It should map a `PushMessage` with a non-zero delivery rule to a DTO and back, and check that the value and each show type survive. It should also check that Dialog2 comes back as Dialog2.